ChangeUserInfoActivity, like several other activities, still calls the RxBinding and RxJava APIs through short single-letter names: `o`, `d`, `m`, `c`, `j`, `g`, `a`, `e`, and `io.reactivex.a.b.a_2`. These do not match the libraries' public API, so the back-button wiring is hard to read. It may also fail to compile against the real libraries.

The screen should use the public names instead, keeping the same behaviour: the back button finishes the activity, and repeat taps within 2 seconds are ignored. The user-info lookups also need to match the accessor that the application class now exposes.

Today initTitleBar builds its back-button handling from calls I can only match by shape. `o.d(view)` produces a click stream. `.m(2, TimeUnit.SECONDS)` throttles it. `.c(a_2.a())` sets a scheduler. `.j(new g<Object>(){ a(...) })` subscribes a callback that calls finish(). The callback parameter carries `@io.reactivex.annotations.e`. Read by their arguments and roles, these correspond to RxView.clicks, throttleFirst, subscribeOn with AndroidSchedulers.mainThread(), subscribe, and a Consumer with accept and a @NonNull parameter.

The other activities carry the same chain: ResetPinActivity, BankSelectActivity, MessageDetailsActivity, QuestionListActivity and AppFeedbackActivity. I'm translating them all the same way so the pattern stays uniform. I'll keep the existing operator choice, subscribeOn and not observeOn, rather than quietly change threading semantics in a rename pass. I'll also keep the 2-second window as it is. In this file I'm using fully qualified names for the scheduler and annotation, as BankSelectActivity does, to avoid clashing with the callback parameter named `o`. Once the parameter refers to the Object and not the old class, that clash no longer matters much.

Separately, loadUserInfo and the save-success path call `MainAppcation.getInstance().getUser()`. ResetPinActivity moves to `getUser_2()` as well, so the application class accessor is probably named that way. I still need to confirm `getUser_2` exists and returns UserInfo, and that no remaining callers use the old name.

A test should pin down the following: tapping back finishes the activity; a second tap within 2 seconds does nothing extra; and after a nickname save, the user passed to saveUser is the one returned by the new accessor.